In the audio live room, the chat does not behave reliably. Depending on whether the chat connection or the room details arrive first, the user may join the chat room twice or not at all. Chat comments posted elsewhere in the app also never show up in the room. Message send failures leave no trace. Users should join the chat exactly once, see pushed comments, and failed sends should be visible in the log.

Right now setChatView is reached from two places: the onConnected callback and the handler that sets chatId from resultArticleItemReciver.chatRoom.groupId. Both check !exeJoinRoom, but neither sets the flag, so both paths can join the room. The onConnected path can also run before chatId is known and try to join with a null id. In that case chatLayout.initDefault is also skipped whenever the flag is already true. I'll make onConnected always call initDefault. It will call setChatView only when the flag is unset and chatId is non-null, and it sets exeJoinRoom first. The chatId handler sets the flag the same way. Whichever path runs after the flag is set then skips setChatView. The probable order of these two callbacks on the main thread still needs a look.

The commentCommitPush subscriber is private, and EventBus probably only delivers to public @Subscribe methods, so I'll make it public. The empty onError in sendMessage should log the code and message through TAG. A test should check that both orders of "connected" and "chatId arrived" call setChatView exactly once and never with a null chatId, and that posting a CommentCommitPushEvent reaches setMessage.